GlintPanel is hard to read in several places because of cryptic names. The row-kind enum is called just T, so every row factory and layout check reads as "T.INFO" or "T.SLIDER". The drawCard hook takes parameters named px, cy, cw, ch, which say little to anyone overriding it. The background's frame-time parameter is called dt. The scrollbar thumb position is a local named tyy. The FIELD width has a leftover term multiplied by zero. I want these tidied so the panel reads clearly and subclass authors can follow the hooks, with no change to behaviour or layout.

The panel models each row as a Row with a type field whose enum is named T. Every factory (toggle, choice, slider, button, header, status, info, key, field, swatches, picker, custom) sets r.type = T.SOMETHING. The height summing, hover-target, draw, drag and scroll-to-row loops all compare against T.INFO, T.SLIDER, T.HEADER, T.BUTTON and T.KEY. A one-letter type name is easy to mistake for a generic parameter, and it tells a reader nothing at the use sites. I'll rename it RowType. The switch over r.type uses bare constant labels, so those cases stay as they are. Only the qualified references change.

T is public and nested in a public abstract class, so subclasses elsewhere in the project may refer to GlintPanel.T or T.SOMETHING directly. Those references need checking and updating along with this file, or the build breaks. I'm choosing a plain rename over keeping T as a deprecated alias. Java enums can't be aliased cleanly, and a second enum would split the type field.

The drawCard hook has an empty default body, and its parameters are px, cy, cw, ch, followed by bx and by. Overriders see these names in their IDE, so I'll call them x, y, w, h. Parameter names aren't part of the Java signature, so existing overrides still compile. Their own parameter names are independent and don't need to match. In extractBackground, dt becomes partial, which describes the value better. The body shown uses System.currentTimeMillis rather than that parameter, so the rename is purely cosmetic.

Two local cleanups go along with this. In the scrollbar drawing, tyy becomes thumbY. It's used only in the single g.fill call that follows, so both uses change together. In the FIELD case, the field width is bodyW - 120 - font.width(r.label) * 0 - 110. The label term is multiplied by zero and contributes nothing, so I'll drop it. The result stays bodyW - 120 - 110, with the field still starting at bodyX + 110. Keeping that dead term invites someone to believe the width depends on the label.

I'm deliberately not touching the layout arithmetic. That covers INFO rows adding their measured height with no 2-unit gap, the 6 units of viewport padding, the minimum 14-unit thumb, and the scroll-to-row computation using W minus card and nav widths. The comments explain how these totals must match between passes. Renaming must not disturb that agreement, so each ternary keeps the same shape with only the enum name changed.

Alongside this, BoostScreen's add helper is being simplified to pass the built button straight into addRenderableWidget, with the same action order inside the callback. It's the same kind of tidy-up, with no behaviour change. A test should pin down that behaviour is identical. The panel's computed content height and maxScroll for a mix of INFO and other rows should be unchanged. FIELD hits should keep the same x, width and height. The scrollbar thumb should land at the same y. A subclass overriding drawCard should still be called with the same arguments. Beyond that, a full compile of all subclasses is the main check that no T reference was missed.